The compatibility bridge no longer compiles against the current libraries. The `ServiceFacade` it imports has moved to a different package. The record codec type it uses for sessions, encoding, tokens, decoding and config loading is gone; its role now belongs to a different facade class. Several `TextBuilder` methods it calls also have new names. The bridge should build again against these APIs without changing behaviour. Every public method should keep its signature, pass the same fixed literals, and construct its helpers with the same settings and flags as today.

Today `CompatBridge` imports `ServiceFacade` from a package under `org.project.core.base.module.runtime.service`, and it imports `RecordCodec` from that project's connection codec package. Both packages are stale now. Five methods build a fresh `RecordCodec` with a boolean and delegate one call: `openSession`, `encodeRecord`, `buildToken`, `decodeRecord` and `loadConfig`. The comment in `openSession` matters. `openSession`, `decodeRecord` and `loadConfig` pass false, while `encodeRecord` and `buildToken` pass true. Three other methods each build a `TextBuilder` with fixed constructor arguments and call `measureLength`, `formatLabel` and `matchesFields`.

The cause is a library reshuffle, not a logic bug. PageBuffer is moving to the same new `ServiceFacade` home, `org.app.core.common.platform.runtime.service.facade`; the other siblings move theirs to different packages. It is also picking up the renamed `TextBuilder` methods: `PageBuffer` now calls `computeChecksum` where it used `countParts`. For this bridge, `measureLength` becomes `computeChecksum`, `formatLabel` becomes `buildPrefix`, and `matchesFields` becomes `hasExpectedSum`. The argument lists stay identical, so I pass everything through unchanged. The constructor settings and the literals stay as they are.

The awkward part is the codec. Its replacement is a class also called `ServiceFacade`, but it lives in `org.app.core.engine.modules.platform.text.service.api.facade`. That name clashes with the `ServiceFacade` the file already imports. I could swap the import to the engine facade and fully qualify the other one. But the platform `ServiceFacade` is the one sibling files import by simple name, and the file probably uses it elsewhere, so keeping it imported is the more consistent choice. I write the codec type out fully in the five codec methods. It is verbose, but it leaves no doubt which facade each call site gets. The `RecordCodec` import goes away entirely.

Edge cases are mostly about preserving what each call site passes. Each codec method must keep its exact boolean. It is easy to copy one constructor line into all five and flatten the true/false split the comment warns about. The codec methods called on the new type must still exist under the same names with the same parameters: `checkThreshold`, `buildCode`, `buildToken`, `buildKey` and `buildLabel`. That needs a look against the engine facade before I rely on it. The same goes for the return types. `computeChecksum` must still return whatever `measureLength` did for that method's declared return type, `buildPrefix` must return a `String`, and `hasExpectedSum` must return a boolean. If any of these differ, the compiler will say so, but silent numeric widening is worth watching.

Beyond this file, other users of `RecordCodec` and the old `ServiceFacade` locations probably need the same treatment. Several are already moving alongside this one, such as `PageBuffer`, `ClientSession` and `TextFormatterD`, and a project-wide search for the old imports and method names should confirm nothing is left. The remaining imports here, such as `KeyValuePair`, `ConnectionSettings` and `CompatFacade`, are untouched and should still resolve.

For tests, I want each public bridge method pinned to its current output before and after the switch. That means the values from the `TextBuilder` paths, `verifySignature` with a few representative argument sets, and all five codec methods. A test that tells the true-flag codec methods apart from the false-flag ones would catch a swapped flag. Asserting that `encodeRecord` and `decodeRecord` still pass their arguments straight through covers the delegation itself.